The floating platform menu has a race that tests do not cover. A user picks an item, such as "Customer service", and while the menu is still shrinking away they tap its backdrop. That second tap can interfere with the chosen item, so the item's module should still open. I want a regression test that drives exactly this sequence and confirms the module tied to the chosen item still launches. It should reuse the existing steps for showing and opening the floating button instead of duplicating them.

Today the only test, floatingMenuItemOpensItsModule, does everything inline. It shows the platform on the activity, waits for a FloatingArea window to appear, remembers the window count, taps the button and waits for a new window. Then it checks the icon log lines, picks an item and asserts that the next FragmentContainerActivity carries "Module_CS". Nothing covers what happens when the backdrop receives a touch while the menu animates closed after an item was picked. That is where a dismiss handler could swallow or cancel the pending item action.

For a second test I first pull the show-and-open steps into a private openMenu helper, so both tests share them. The new test takes the newest window as the menu ViewGroup and finds the clickable item through GlPayTest.clickableWithText with "Customer service", using waitFor because the items may fill in asynchronously. It taps the item, then immediately dispatches an ACTION_DOWN to menu.getChildAt(0), which I take to be the backdrop. That assumption about child order still needs a look against the menu layout. I send the raw MotionEvent instead of using tap because tap may wait or settle. I want the backdrop touch to land mid-animation, not after the menu is gone.

The assertion is that next(activity, FragmentContainerActivity.class) still yields module "Module_CS". That pins down that the chosen item's launch survives a backdrop tap during the close, and that the backdrop tap does not open something else. If the production menu drops the item action here, this test should fail until the menu ignores backdrop touches once an item is chosen.